Our RecyclerView adapters are created with raw integer data-binding variable ids (18 for the message list, 7 for find-car, and so on). These numbers shift whenever binding variables are added or renamed, silently breaking row binding. Each adapter should reference its item layout's variable by name so rows keep binding correctly.

In StbThreeFragment, once messages arrive, a MyDataBindingAdapter<MessageBean> is built with R.layout.item_message_list and the literal 18, with a comment saying 18 is the variable id. The generated binding's setVariable for that layout likewise compares against 18 and returns false for other ids. So correctness rests on a number that the binding generator assigns, probably by ordering all variable names across the app's layouts. Adding a variable anywhere can renumber them, and the adapter then passes an id the binding ignores, leaving rows blank with no error.

Rather than updating the literals, I use the generated BR constant, here BR.messageBaseModel, and import com.altetia.logisticsShipper.BR. The same applies to every other adapter that passes a literal id and to the binding class's setVariable check. A test should confirm each adapter's id is actually accepted by its layout's binding, i.e. setVariable returns true.